Call sites that convert org-unit beans to group beans, or read DAO and list results, still wrap them in explicit casts, even though the return types now carry the right type. This adds noise and likely triggers redundant-cast or unchecked-cast warnings. Clean this file up so it compiles without them.

In this file, addRoles copies the org unit into a fresh GroupBean via ConverterTester.copyClass and casts the result to GroupBean. Another path takes the first entry of the BeanList<GroupBean> returned by pDao.findGroup and casts it to GroupBean before passing it to addEntitlementByGroup. Both casts are redundant. The list is already typed as BeanList<GroupBean>. The sibling files drop the same cast on copyClass, so copyClass probably infers its return type from the target argument. I remove the casts rather than suppress warnings, because nothing is narrowed and runtime behaviour does not change.

The get(0) call still assumes the user belongs to at least one group in hierarchy 1, and the existing comment already says so. I keep that behaviour as it is. The other files drop the same casts, including the BeanList<OrgUnitBean> casts, so the whole module should be rebuilt to confirm it compiles cleanly. Existing role and entitlement tests should pass unchanged. A compile check is the meaningful test here.